The edit-watchlist screen cannot be built or used. Its fragment now sets up drag and drop through the advrecyclerview library and hands the adapter its GroupPresenter2. The adapter still sits on the old in-house expandable and drag-swipe layer and still expects the old view model, so the two no longer fit together. Users need the editor working again. They should be able to reorder scrips by dragging the handle and delete a scrip from its row. Pinned rows must stay fixed, and a reorder must be recorded so the new order can be saved.

Today EditWatchListExpandableAdapter extends BaseExpandableAdapter and implements ExpandableDragSwipeCallbacks, and its constructor takes an EditWatchListViewModel. The fragment that hosts it is being moved to RecyclerViewDragDropManager, RecyclerViewTouchActionGuardManager and WrapperAdapterUtils.releaseAll. It builds this adapter by name and passes the presenter it was given, a GroupPresenter2. The adapter's base types, its view model type and several helper calls all point at the old layer, so nothing lines up. The fix is to put the adapter on the library's own contracts: AbstractExpandableItemAdapter plus ExpandableDraggableItemAdapter. The constructor parameter becomes GroupPresenter2.

I could keep the in-house base and write a bridge to the library managers. The library already gives the expandable adapter, the draggable callbacks and a view holder base, AbstractDraggableSwipeableItemViewHolder. A bridge would only add a layer that the fragment does not need. So BaseGroupViewHolder moves off ExpandableViewHolderBase onto that holder and keeps ExpandableItemViewHolder. The library's expandable holder interface probably also wants getExpandState. I can build an ExpandableItemState whose flags are the existing expandStateFlags, so it still gives dragPosition when dragging is on and 0 when it is off.

The draggable interface asks for range callbacks that the old one did not have. I return null for both groups and children, which should mean the drag is not limited to a sub-range. Children never start a drag anyway, because onCheckChildCanStartDrag already decides that. The swipe callbacks are no longer part of any interface the adapter implements. I keep them as plain functions so the behaviour stays "no swipe": they return null, and the reaction types return 0. The return type changes to the library's SwipeResultAction. The swipe interface could be wired in later, but the editor has never swiped, so I leave it out.

Some smaller mismatches come with GroupPresenter2 and its data model. GroupData exposes isPinned as a property, not a method. The hit test on the drag handle becomes ViewHitTester().isPointInView. It is used in two places: to stop a touch on the handle from toggling expansion, and to start a drag only when the touch lands on the secondary handle. storeDeleteSymbol appears to need a non-null instrument, so the delete click asserts instrumentData with !!. That will throw if a row has no instrument, which is worth checking against the data provider. The rebuilt ScripInfo probably takes the position as a Long, so the loop index is converted with toLong(). After a move, the data manager is told through setSortedDragNDrop(true) instead of setWatchListModified. I still need to check that the save path reads that flag.

Pinned groups must still refuse to expand or collapse. The offset math over container, including its translationX and translationY, has to stay exactly as it is, or a touch near the handle edge during a drag animation will be misread. The matching between expiryTime and exchangeInstrumentID when rebuilding updatedScripts stays unchanged. The fragment's variable id method, the generated FragmentEditWatchlistBinding and RowEditWatchlistBinding now use GroupPresenter2 as well, and I should build them together with the adapter.

A test should pin down these behaviours:
- A touch on the drag handle starts a drag and does not toggle the group.
- A pinned group never expands.
- onMoveGroupItem moves the item in the data provider and calls setSortedDragNDrop(true).
- The rebuilt scrips carry their new index as a long.
- getExpandState reports the same flags as getExpandStateFlags with dragging on and with it off.
- Deleting a row passes the right exchangeInstrumentID and position to storeDeleteSymbol.